Several UI tests reach into SwipeRefreshLayout's private mListener field with reflection to fire a pull-to-refresh. Each test copies the same three lines of getDeclaredField, setAccessible and a cast. This clutters the tests and spreads one fragile private-field lookup across many places. The tests should trigger a refresh in one readable call, with the reflection kept in a single shared place.

In this feeds test, two places fire a refresh by hand. Each looks up SwipeRefreshLayout's declared field mListener, makes it accessible, reads it from the swipe view and casts the result to OnRefreshListener before calling onRefresh. The careers, events and chapters tests repeat the same pattern, sometimes inline and sometimes in a local variable. If the library ever renames that private field, every copy breaks separately. I'll add a protected static helper to the shared AppTest base, refresher(View), which does the reflection once and returns the listener. It takes a View rather than a SwipeRefreshLayout so that the result of findViewById can be passed straight in, the way the batch-tab call here does. Here, both call sites become refresher(...).onRefresh(), and the java.lang.reflect.Field import goes away.

The helper still throws Exception, so the test methods keep their throws clauses. In the other files, backgroundOnly can take refresher(...)::onRefresh as a method reference. While I'm in ChaptersTest, its scrollListeners reflection can become a base-class dragToEnd in the same way. The tests should behave exactly as before: the refresh still reloads the feed to 6 rows, and the batch tab still shows only batch posts after a pull. The existing assertions already check this.